The asset accessor that every content screen uses to fill its header photo pager has an unhelpful name, `getAssets2`. It says nothing about what the list is for, and callers can't tell it apart from the single-asset accessor. It should have a name that says it returns the assets for the photo gallery. Every screen should keep showing exactly the same photos.

The base `ENZModel` exposes a final `getAssets2()` that returns a list of `ENZAsset` built from `asAssetContainer()`, next to `getFirstAsset()`. Its only callers are the photo pagers. In the region fragment, `photoPager.setAssets` is called in two load paths, and each picks the intersection's assets when `intersection` is non-null and falls back to the region's otherwise. The listing, article, itinerary, destination and region-activity fragments make the same call. The "2" suffix is probably left over from an earlier accessor and explains nothing, so I'll rename it to `getGalleryAssets()`. That matches its one real job, feeding the gallery.

This is a pure rename. I won't change the method body, and I won't keep a deprecated alias. The method is final on the shared base model, so nothing overrides it, and a compiler error will point out any caller I miss. In the region fragment I'll keep both null-check branches and the `getFirstAsset()` argument exactly as they are, so intersection handling stays the same. I still need to search the project, and any reflective or string-based uses, for leftover references to the old name. No new test logic is needed. The existing build and any pager tests should pass unchanged, with the same assets and the same first asset reaching `setAssets` on every screen.